Sending a stored message can only target a single recipient kind and carries attachment ids. What's needed is to choose exactly which recipients get it, to let a parent send on behalf of a specific pupil, and to name co-senders. Background code also needs to send without a callback. When a discussion attachment fails to download, the caller should learn about it instead of carrying on. Registering a parent should return the new user's id. Downloading a school info attachment should return the file's path. Kotlin callers must keep compiling.

Today the two `sendMessage` overloads in `RemoteFacade` build a body with `messageId`, a single `recipientId` (null in the shorter overload, meaning "all recipients of its type") and an `attachmentIds` array. Both post to "Messages/Send" through the callback form of `callApi`. That shape can't express an explicit recipient list, the pupil a parent is writing for, or co-senders. I'll rebuild the body around `pupilId`, `recipientIds` and `coSendersIds`, and drop `recipientId` and `attachmentIds`. A null list becomes an empty JSON array, as `attachmentIds` does now.

Rather than copy that body construction into every overload, I'll put it in one private static `sendBody` helper. Then I'll expose four entry points: a callback pair (recipients only, or pupil plus recipients) and a synchronous pair (recipients plus co-senders, or pupil plus recipients) that use the blocking `callApi` form. The blocking form probably suits background work better than a callback. Because the synchronous overloads differ only in the type of the second parameter (`List<String>` versus `String`), a caller passing a literal null there will hit an ambiguous call and has to cast. I'll check each call site with that in mind. Every existing caller of the old overloads also needs a look, since the old second argument meant attachment ids and now means recipient ids. Java callers would still compile while sending the wrong data.

`downloadDiscussionAttachmentsIfNeeded` currently runs the request through `execute` and writes it with `save`. I want a failed download to reach the caller as a checked `IOException` instead. So I'll execute the Retrofit call directly and check `isSuccessful()` and a non-null body. On failure I'll throw with the attachment name and the response code. Otherwise I'll stream the body into the discussion directory with `FileUtils.copyStream`, in try-with-resources so both streams close. The file is only opened after the response check passes, so a rejected download leaves nothing behind that `getFilesForDiscussion` would later count as stored. Adding a checked exception to the signature means every Java caller must now catch or declare it, and those sites still need to be found and updated.

`registerParent` currently discards the server's reply. The caller needs the new account's id, so I'll return the `userId` field of the JSON object that the blocking `callApi` gives back. If the reply ever lacks that field, this will fail at the call rather than return null. `downloadSchoolInfoAttachment` keeps writing the same file but will return `file.getPath()` instead of the `File`. Callers that used the `File` object have to adapt.

The other parts matter too. Kotlin doesn't allow named arguments when calling Java methods. The data sources that call `remoteFacade.sendFoxServiceData`, `syncActivityFeedClassItems` and the activity feed queries on `persistenceFacade` therefore switch to positional arguments in the same order. Alongside this, a small loader base class that loads once and redelivers the kept result fits the new blocking calls, such as registration returning an id. That is probably where they will run.

A test should pin down the exact JSON sent to "Messages/Send" for each overload. It should show null lists serialised as empty arrays and `pupilId` set only where passed. For attachment downloads, a non-successful response should raise `IOException`, write no file, and skip attachments already on disk. `registerParent` should return the `userId` string from a stubbed reply. `downloadSchoolInfoAttachment` should return the path under the school info attachment directory.